In the chat fans list, a partner can tap the "open agent" button on a fan whose type is "0". When the request succeeds, the button disappears for a moment and then comes back, because the whole list is rebound and the row is shown by type and partner status again. That makes it look as though nothing happened and invites repeat taps. The button should stay hidden for any fan who has just been granted during this adapter's lifetime. A failed network request should also tell the user it failed instead of doing nothing.

Right now `convert` shows `stb_agent` only when `item.getType()` is "0" and the first stored `UserInfoModel` says `getPartner()` is true. When `requestExclusiveFans` gets a successful result, it hides the button and then calls `notifyDataSetChanged()`. That rebinds every row, and `convert` looks only at type and the partner flag. The item's type has not changed locally, so the button becomes visible again. The existing comment beside `notifyDataSetChanged` even says the rebind sets visibility from those two inputs. The `httpError` callback is empty, so a network failure leaves the user with no feedback.

I could change the item's type on the model after success, but I am not sure what values `type` may take or what other code reads it. Editing server-shaped data just to drive one button feels wrong. I could also drop the `notifyDataSetChanged()` call, but the rebind is probably wanted, and recycled views would still show the button whenever a row is bound again. Instead I will keep a `HashSet<String>` of user ids that were granted while this adapter exists, and add it as a third condition in `convert`. The id gets stored in the callback, so `userId` must be final. The key has to match on both sides: `convert` will check `item.getUserAccountId() + ""`, so the string handed to `requestExclusiveFans` probably needs to be built the same way, which I still need to confirm at the call site. The set is in memory only, so a fresh adapter relies on whatever type the server returns next.

On `httpError` I will show the existing "设置失败" toast. A test should grant one fan, call `notifyDataSetChanged`, and check that the button stays gone for that row while other type-"0" rows still show it when the user is a partner.